The work-order details tab tests cover the header, workflow and allocations, but not the items, files or signature tabs. Regressions there would go unnoticed. These include adding, editing and removing items; listing and sorting the order's files; saving a camera capture into the order's folder; and drawing a signature and approving it with the signed response.

I want end-to-end tests for these flows against the real details screen.

The files tab reads its storage settings when the order opens. A test therefore needs a way to prepare storage before that point.

The read response sent on opening should not leak into every test's sent-message checks.

Today `WorkOrderDetailsTestBase` configures the module, pushes the order and starts the handler. It then waits only until the header reference text is filled. The READ response that opening produces arrives in `sent` asynchronously. Each workflow test in the header test class therefore calls `sent.clear()` itself before clicking an action, and the start test first waits for `sent.size() == 1`. If I add more tests that count messages, such as the signature approval, they would all need the same boilerplate or would race against the READ. I prefer to settle this once in setup. Setup will wait for the reference text and for one sent message, keep that message's whitespace-stripped XML as `readResponse`, and clear `sent`.

That shifts the header tests. `openingShowsTheHeaderAndSendsReadOnce` now checks `readResponse` for `<ResponseType>3</ResponseType>`. After a `DataChangedEvent` it expects zero sends, not one, because the READ was already cleared. The explicit wait in the start test and the clears in the start, take and realize tests go away.

The files tab needs a root path and folder-structure setting in `UserPreferences`, and real files on disk. The screen probably reads these when the order opens. Setting them inside the test after setup would likely be too late or would force a reload. I will add an empty overridable `beforeOpening()` hook that runs before the push. The tabs test overrides it to point the files path at a JUnit `TemporaryFolder` and set structure type 2. The meaning of type 2 still needs a look, but it probably gives one folder per work order. The test then creates `WO-1` containing `b-report.pdf`, `a-photo.jpg` and a `c-plans` subfolder. The names are deliberately out of order, and one entry is a directory, so the test can check that directories are listed too.

For items, the order arrives with one item, "Valve". The test adds "Gasket" through the add dialog and expects a default amount of 1.0. It then changes the amount to 3.5 through the amount dialog. The description edit is only committed on focus loss, so the test invokes the focus listener directly. Finally it removes the row after confirming, and checks that only "Valve" remains in the database and only one row remains in the layout.

For files, the test checks the list sorted by name without extensions, and that the jpg is typed as "Image". Clicking the name header should flip the order to descending. Posting a `CaptureTakenEvent` for a temporary file should open the save dialog. Naming the capture "meter" should produce `WO-1/meter.jpg` with identical bytes, and the list should grow to four entries.

For the signature, status 12 is set so the tab allows signing and approving. The name field should prefill with "Ann O'Neil". The test draws a stroke on the pad with down, move and up events and confirms the dialog. The stored bytes must decode as a bitmap. Approving should send one message with `ResponseType` 4. That message should contain the start of the Base64 of the stored PNG, to avoid coupling to line wrapping. It should also contain the name, allowing for the apostrophe appearing either raw or escaped as `&apos;`, since I am not sure how the serializer writes it.